The no-search-results section composables name the same things differently: list, click and item parameters vary from view to view, and the sample data is exposed as getter functions. Callers and previews should use one consistent naming scheme across all sections, so the screen reads uniformly.

TrendingItemsView already takes `items` and `onItemClick`, but the item card it builds is still called with `category = data.colour` and `onItemClick`. The name `category` is misleading for a colour value. The card's per-item callback is also named like the list-level one. I want the card to take `colour` and `onClick`, so that `onItemClick(index, data)` belongs to the section and `onClick` belongs to the single card. That card composable has to be renamed at its declaration, probably in a sibling file. The test data also changes from `getTestTrendingItemDataList()` to a `testTrendingItemDataList` value, so the preview here must follow.

The other sections change the same way. NoResultsScreen moves TrendingSearchesView, InspirationView, TrendingItemsView and RecentlyViewedView to `items` and `onItemClick`, and the error screen takes `state`. The shared test data object now reads the four list values instead. This is a pure rename, so the behaviour must stay the same. Each click should still emit the same NoSearchResultEvent with the same index and data. Previews and any UI tests that use the sample lists need to compile against the new names, and the rest of the project probably needs a quick search for remaining old names.